The view model behind the checkout screens is named CheckoutViewModel, but it also drives order submission, order confirmation, invites and delivery address handling. Rename it to OrderViewModel everywhere it is referenced, including PaymentFlowContinuation, so the name matches its broader role and the project still builds.

PaymentFlowContinuation keeps a final viewModel field typed as CheckoutViewModel. Its constructor takes that view model and a parent ContinuationStep. On resumption it sets the sign bit of label and calls the static CheckoutViewModel.submitOrder with the view model, a null argument and itself. The null is fine because submitOrder reads its state from the continuation. Once the class is renamed, every one of these references has to follow or the file won't compile. The same goes for sibling classes such as OrderFlowContinuation, DeliveryAddressCoroutine, InvitesLoadCoroutine and CheckoutSectionContent.

I'm doing a straight type rename, not an alias or a wrapper type. An alias would leave two names for one class. I'm leaving the constructor parameter name checkoutViewModel as it is, because it has no effect on behavior. The label flag handling, the null argument and the call order of submitOrder all stay the same. A test should drive the payment flow through a suspension and resumption and check that submitOrder is re-entered with the same view model instance.